This generated Java contains a pattern-match evaluator whose shared fallback thunk has an opaque numbered name, __SV_LOCAL___fail_348. That makes the code hard to read and review. The fallback should have a plain descriptive name, and its behaviour must not change.

Inside eval, the doEval of the Boolean thunk builds one fallback thunk that returns false. Both nested matches share it. When a scrutinee does not match and undecorate().hasForward() is false, the code returns (Boolean) of that thunk's eval(). The numbered name tells a reader nothing, and the comment above it already calls it the shared fallback. I am renaming it to fail here, and the same cleanup is probably needed in sibling classes such as PkineticsDcl, where other numbered temporaries get descriptive names too.

This is a pure rename of a local. It is declared once and read at the two give-up points, so all three references have to change together. A leftover reference would fail to compile, not fail silently. I need to check that no other local named fail is in scope inside the inner PatternLazy classes, so there is no shadowing. No logic changes. Existing tests of this match should still pass: false when neither nested pattern matches, even after following forwards, and true on a match.